The daily push time row in settings shows the wrong thing. The user picks a time such as 07:30, but the summary is rendered with the date pattern, so it shows date fields instead of hour and minute. It should show the chosen time using the user's time-format preference (system, 24-hour or 12-hour). This file also has to build against the relocated settings and animation classes.

When a push time is set, `DailyPushTimeSettingsItem` parses the stored value with `xmlFormat` ("HH:mm", Locale.US). It then builds `displayFormat` from `DateFormats.getDatePattern()` with `WeatherFormatter.getLocale()`. A parsed "07:30" is a `Date` whose date fields default to 1 January 1970, so formatting it with a date pattern drops the hour and minute and shows date fields. The cause is simply calling the wrong getter. The fix is to build the display format from `DateFormats.getTimePattern()`. That pattern probably follows the stored time-format setting, so the display matches whatever the user chose. I keep setting the display time zone to `xmlFormat`'s zone, so the value is not shifted between parsing and formatting. The null branch that clears the time through `ActivityRegistry.setDailyPushTime(null)` stays as it is.

The other part of this is the package move. `DateFormats` and the listener interface now live in `app.settings`, and the interface is named `OnUnitSettingsChangeListener`. `AnimationBase` moves to `animation`, while `ActivityRegistry` stays in `settings`. The listener field's declared type has to change with the interface. `UnitSettingsListener` probably needs to implement the renamed interface, which I should check. A test should store "07:30" and confirm the summary shows that hour and minute under both the 24-hour and 12-hour settings, and that no date text appears.